Code that handles a user's published media can only work with the concrete media model class, and it has no plain accessor for whether that media's video is on. Callers need a common, narrower view of published media so they can ask for its media id, its user and whether its video is on, without depending on the concrete class.

Today LPMediaModel is a plain Gson-mapped class. It has a getUser accessor and a getMediaId that returns the bare user id for session type 0 and appends "_<sessionType>" otherwise. The video flag exists only as the public videoOn field, with no getter. The new speak-queue and media view-model work, including remote control, mirror mode and the republishing of one's own media, wants to reason about media through an abstraction. I am adding a small interface in the imodels package with getMediaId, isVideoOn and getUser. I am modelling it on the existing pattern where LPUserModel implements IUserModel, rather than passing LPMediaModel around everywhere.

LPMediaModel then implements the interface. It adds an isVideoOn getter that returns the field and marks the two existing methods as @Override. Gson serialization is unaffected because the fields keep their names. getMediaId still dereferences user, so a model with a null user still fails there. A test should check that isVideoOn mirrors the field and that getMediaId keeps both session-type forms.